On the history screen, the "Guía de plagas" overflow entry has no stable identity, and its click is handled by a one-off listener rather than through the fragment's normal options-item selection. This makes it hard to target reliably, for example from UI tests, and keeps it outside the usual menu flow. Tapping it should still open the pest/disease guide with no preselected label, so the guide lists every label.

Right now `onCreateOptionsMenu` adds the guide item with a bare title, so it gets `Menu.NONE` as its id. It also attaches a click listener directly to that item, and the listener navigates with `actionHistoryFragmentToDiseaseInfoFragment()`. Nothing can look the item up by id, and its handling skips `onOptionsItemSelected`, where other menu handling would normally see it. I want the item to carry a real id. The navigation destination id `R.id.diseaseInfoFragment` already exists and names exactly where the item goes, so I'd reuse it instead of defining a new menu id. That also probably keeps it compatible with anything that maps menu ids to nav destinations. This requires importing the app's `R` and `MenuItem`.

The click then moves into `onOptionsItemSelected`. It checks for that id, navigates with the same directions call (still no arguments), and returns true. For any other id it defers to super, so items contributed elsewhere keep working. The arguments stay empty on purpose, because the disease page shows the full label list when it gets no bundle. I should confirm the fragment still declares that it has an options menu, since this depends on it. A test should tap the item by `R.id.diseaseInfoFragment` and assert that navigation lands on the disease info destination with no arguments.